The favorites database still runs on an in-house helper layer for opening, creating, migrating and validating its schema, while the rest of the database code is moving to Room's connection-based API from androidx.room and androidx.sqlite. The schema class has to move too, or the database implementation cannot give it to Room as its open delegate. The two tables, the stored identity hash and the schema check must behave exactly as now, so that existing installs open without a migration failure or data loss.

FavDbSchema extends SchemaDelegate. It creates FavItem, keyed on link, and ChapterEntry, keyed on id. It writes the identity hash into room_master_table under the fixed id 42 with INSERT OR REPLACE, and it drops both tables on request. On open it hands the connection to the database's initInvalidationTracker, and after migration it calls ViewHelper.dropAll. Validation builds the expected TableInfo for each table, reads the real one with TableInfo.Reader.read, and returns a failing ValidationResult at the first mismatch, so ChapterEntry is never checked when FavItem already differs. Every SQL statement goes through SqlHelpers.execute on the helper Connection type.

The database class now extends Room's base and returns this class from createOpenDelegate, which expects a RoomOpenDelegate. Its initInvalidationTracker now takes an androidx SQLiteConnection. The DAO helpers have also moved to SQLiteConnection, SQLiteStatement and DBUtil. The schema class is the last piece still tied to the helper types, so it no longer fits. I want to port it type for type rather than redesign it: extend RoomOpenDelegate, take SQLiteConnection in every hook, run statements through SQLite.execSQL, read tables with TableInfo.read, and return RoomOpenDelegate.ValidationResult. The DDL strings and the hash '5b936705a67aa1833fc8bfb9f997006e' stay the same character for character. Any change there would make validation or the identity check fail on databases that already exist.

The risky part is TableInfo.Column. The helper constructor takes primary-key position first, then name, type, default value, notNull and createdFrom. Room's constructor takes name, type, notNull, primary-key position, default value and createdFrom. If I only rename the class, the compiler rejects every column, because none of the argument lists fits Room's order. Every column has to be reordered by hand. link and id keep primary-key position 1, image, type and name keep 0, all are notNull, none has a default, and all keep createdFrom 1. A slip here breaks the rule the existing comment states: the expected columns must mirror the CREATE TABLE statements exactly.

For onPostMigrate I am calling DBUtil.dropFtsSyncTriggers from Room. Neither table is FTS, so this is probably a no-op in practice. I still want to check what ViewHelper.dropAll did before, in case it cleaned up views that Room's hook does not touch. The viewTables map in the database class is empty, which suggests no views exist. onCreate and onPreMigrate stay empty. onOpen keeps forwarding to initInvalidationTracker, which now takes the Room connection type.

Other code still needs a look: anything else that constructs or subclasses SchemaDelegate, and any remaining callers of the helper Connection, SqlHelpers or dbutil classes. I also want to confirm the Converters class registered on the database matches how the database is declared, since it has nothing to convert.

A test should open a fresh database and check several things. Both tables exist with the expected columns. room_master_table holds one row, id 42, with the unchanged hash, and it still holds one row after a second open. Validation should pass on that database. With FavItem altered, for example a nullable name, validation should fail with a message that starts with the FavItem entity description and lists Expected and Found. A second case should leave FavItem intact and break ChapterEntry, which shows the check moves on to the second table. Inserting two FavItems with the same link should conflict rather than add a second row.